The country phone-code popup talks to its list adapter through members named `p` and `Q`. These names are unclear and do not match the adapter library's documented API. The same kind of names shows up elsewhere in the project (`D1`, `w1`, `h1`, `E0`, and `M`/`i` on view holders). This makes the code hard to read and probably stops it building against the library's real method names. The popup should use the library's readable API for item clicks and for reading the adapter's data. Its behaviour must stay exactly the same: dismissing, marking the selection, and selecting by position or by search text.

Right now the popup registers an `OnItemClickListener` on the recycler view and overrides a method called `p`. That method dismisses the popup, then reads the adapter's list through `adapter.Q()` and marks only the clicked position as selected. Two other methods also call `Q()` repeatedly. The first selects by position: it rejects a null or empty list, rejects a list whose size is `<= pos`, and then marks index `pos`. The second selects by text: it marks every entry whose name or code contains the search text.

The `@Override` on `p` only compiles if the library's listener really declares a method with that name. The library's readable names are `onSimpleItemClick` and `getData`. So I'm renaming the override and every `Q()` call to match. One alternative is to keep `p` and `Q` as thin aliases in a subclass, but that keeps the unclear names alive, so I'm not doing that.

The logic stays as it is. The null and empty checks, the `size() <= pos` bound, the log messages, and the per-item `setSelected` loops are all untouched. Only the method names change.

This rename can't be done in one file alone. The payment view controller, the phone-bill fragment and the Google address activity need the same treatment. There `D1` becomes `setOnItemClickListener`, `w1` becomes `setNewData`, `h1` becomes `setEmptyView` and `E0` becomes `isUseEmpty`. `PayViewAdapter` also moves to `convert`/`convertPayloads`, with view-holder calls like `setText` and `getView`. Other adapters probably need a look too.

A test should pin down these behaviours:
- a tap dismisses the popup and leaves exactly the tapped row selected;
- selecting by position returns false on an empty list or an out-of-range position, and otherwise marks only that index;
- selecting by text marks every entry whose name or code contains the text, and clears the others.